The two-column product grid fragment for a single category does not build. It refers to a loading helper, a holder type, a list-listener interface and a product-list view contract by names that do not match what the rest of the project uses. Its callback method names also differ from the ones the product-list presenter invokes. I want this fragment to compile against the same loading library, pull-to-load list widget and product-list contract as its sibling list fragments. Loading, empty, error and retry states for a category should work as they do elsewhere.

Right now the fragment imports a_2 from the billy loading package and holds its service as a_2.c_2. It builds that service through a chain of calls whose names are unclear: b(), b(recyclerView), a(EmptyInfo) and a(this). It then returns d() as the view. It implements PullRecyclerView.OnRefreshLoadMoreListener and ProductListContract.View2, overrides onProductsLoaded and onLoadError, and calls recyclerView.showLoadError() when a later page fails. The sibling FlashListFragment already holds a Gloading.Holder. The new ProductListContract declares only one view interface, View, with showProducts(page, list) and onLoadFailed(page). ProductListPresenter calls exactly those two methods. So this fragment cannot satisfy the presenter's constructor as it stands.

I'll align the fragment with what exists rather than adding a View2 or an adapter layer to the contract. A second view interface would just duplicate View, and the presenter only knows View. So the fragment implements ProductListContract.View and PullRecyclerView.OnLoadMoreListener. The two overrides become showProducts and onLoadFailed. The holder becomes Gloading.Holder, built with Gloading.getDefault().wrap(recyclerView).withData(new EmptyInfo(...)).withRetry(this), and the fragment returns getWrapper(). The state calls loadingService.f() and h() keep their current names. FlashListFragment calls h(), e() and f() on a Gloading.Holder, so those probably exist, but I still want to confirm them.

Behaviour should not move. A first-page failure still goes to the holder's f(), while a later-page failure only marks load-more as failed on the list, now through onLoadMoreFailed(). I need to check that PullRecyclerView really exposes that method. I also need to check that setRefreshAndLoadMoreListener accepts an OnLoadMoreListener, since that call stays and now receives this as the new interface type. A first page with zero items keeps going down the empty branch after setTotalCount(size). The presenter is still created before h() is called, as the comment about loadData requires. run() remains the retry action.

A test should pin the callback routing. When the presenter reports page 1 with an empty list, the empty state shows. When page 1 fails, the holder's error state shows. When page 2 fails, the list shows load-more failure and the items already shown stay. Triggering retry should reset the holder and request page 1 for the fragment's category id.